The launch-counting and rate-dialog code in the Index activity is hard to read. API levels appear as bare numbers (23, 21, 22), and every read of the rating preferences passes a bare 0 as the preferences mode. Elsewhere in the same class, a listener loop casts its collection to a concrete set type, which adds noise and an import that exists only for that cast. I want this code to say what it means, with the same behaviour: the same API cut-offs, the same preference file and keys, and the same dialog styling. The rate-dialog test should match.

Today onCreate reads Build.VERSION.SDK_INT into version and runs the rater block only when version is below 23. Inside that block, the h6.a_2 rater stores the install date the first time, increments android_rate_launch_times, and then checks four stored values before building an AlertDialog. The reads use getSharedPreferences("android_rate_pref_file", 0). The dialog builder picks R.style.CustomLollipopDialogStyle when version is 21 or 22 and 0 otherwise. None of this is wrong. The numbers just force a reader to know that 23 is Marshmallow, that 21 and 22 are the two Lollipop releases, and that 0 is the private mode.

I'll replace the numbers with the framework's own names. The gate becomes Build.VERSION_CODES.M, and the style choice compares against LOLLIPOP and LOLLIPOP_MR1. These constants have exactly those values, so the strict less-than and the two equality checks keep the same boundaries. API 22 still enters the block and API 23 still skips it. The mode argument becomes MODE_PRIVATE, which is 0. Index extends h_2, which is probably an Activity subclass, so the Context constant should resolve without qualification. I'll confirm that it compiles. The file name, the key names and the default values passed to getLong, getInt and getBoolean all stay as they are, so stored data keeps being found.

The alternative the code suggests is to pull the repeated getSharedPreferences call into one local SharedPreferences, or to hoist the file name into a field. I'm holding back on that. The install-date write and the launch-count write go through e_2.a and apply(), and the later checks read through currentRater.a, where currentRater is h6.a_2.f, so that context may be different from rater.a. Merging those reads could quietly change which context or which moment a value comes from. Keeping the calls where they are and only naming the mode is a readability change that can't change ordering.

In the config-notification loop, the code iterates (HashSet<r3.b_2>) configGetter.a inside synchronized (configGetter.a). The cast only helps if the field's declared type doesn't already carry the element type. I need to check how that field is declared. If it is a typed Set or Collection of r3.b_2, the cast is redundant and the enhanced for loop can iterate the field directly. The synchronized block stays, because the monitor is the same object. Once the cast is gone, java.util.HashSet has no other use in this file as far as I can tell, so its import should go too. The compiler will tell me if I'm wrong. If the field turns out to be raw or typed as Object, I'll leave the cast alone rather than widen the change.

One edge case is that the 21/22 style ternary now spans two lines. I'll keep its parentheses so that the or-condition still binds before the question mark. Another is that existing installs have preferences written with mode 0. Reading with MODE_PRIVATE is the same mode, so nothing is orphaned.

The test rateDialogCountsLaunchesOnlyBelowApi23AndStoresTheChoice reads the same preferences with a literal 0. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import so it reads like the production code. The test's behaviour should stay the same. It still has to show that nothing is stored and no dialog appears on the default SDK level, and that once SDK_INT is forced to 22 the launch count appears and the dialog shows. Those assertions are what prove the boundary renaming kept the cut-off at 23.